The campus canteen screen has several display bugs after its data reloads. When the canteen list is fetched again, the previously selected canteen index is kept even though the list now selects the first canteen. That mismatch can show the wrong canteen's meals, or fail if the new list is shorter. After meals load, the breakfast list is shown, but the meal-time tabs still highlight whatever was chosen before. Scrolling the horizontal canteen strip to a selected item moves it the wrong way. Each scroll request also stacks another scroll listener. The screen should stay consistent across reloads and repeated selections.

Right now the canteen-list callback clears horiTitleBeans, rebuilds it, and marks index 0 as selected. It never touches parentPosition. The comment in getMealData says parentPosition changes only in onItemClick, and getMealData reads horiTitleBeans.get(parentPosition). After a reload the highlighted canteen is therefore the first one, but the meals requested belong to the old index. If the new list has fewer entries, that index goes out of range. The fix is to set parentPosition to 0 right after clearing the list, so it matches the item marked selected. I'll also update the comment to say it resets on reload.

The meal callback reads showBreakfast, showLunch and showDinner and builds the adapter from getList(breakFast). It leaves the tab styling alone. If lunch or dinner was the active tab, the header says lunch or dinner while breakfast is listed. So in the same place I'll set tv_zao to home_bg text and iv_zao to a home_bg background, and reset tv_zhong and tv_wan to titlebar_text_color with white indicators. That probably mirrors what the tab click handlers do for breakfast. Factoring the styling into a helper would be cleaner, but repeating the six calls keeps the change local.

The scroll helper handles a target between the first and last visible items by taking the child at movePosition. It reads getRight() and calls smoothScrollBy(0, top). That is a vertical scroll by a horizontal extent. This strip scrolls horizontally, so the call should scroll by the child's getLeft() on the x axis, bringing the item to the leading edge. The existing bounds check on getChildCount stays as it is. Every call also adds a new OnScrollListener without removing old ones, so the mShouldScroll/mToPosition logic runs once per listener. Calling clearOnScrollListeners before adding one avoids the buildup. I still need to check that nothing else in the activity registers a scroll listener on this RecyclerView, because it would be cleared too.

Tests should cover several cases. Select a later canteen, reload the list, and confirm the meal request uses the first canteen's id, including when the new list is shorter. Switch to the dinner tab, trigger a meal load, and confirm the breakfast tab is highlighted. Select a mid-visible canteen and confirm the strip scrolls horizontally to it. Repeat selections and confirm only one scroll listener stays registered.